When the database can't be opened from a background thread, `getWritableDatabase` in `DatabaseManager` retries every 300 ms forever, so a file that can never open hangs the calling thread. A persistent failure should end after one retry and reach the caller as an error.

Today, when `openHelper.getWritableDatabase()` throws off the main thread, the catch block sleeps 300 ms and then calls our own `getWritableDatabase()` again. That re-enters the same catch, so a failure that never clears, such as a bad path, loops indefinitely, nesting deeper each time. It only stops if the sleep is interrupted, which returns null. On the main thread we return null straight away. I'll make the retry call `openHelper.getWritableDatabase()` directly. That gives exactly one second attempt. Because it sits inside the catch, and only `InterruptedException` is handled there, a second failure propagates to the caller. The interrupt and main-thread paths keep returning null, and I'll update the comment to say so.

A test should run the open on an executor using a `DatabaseManager` whose `dbName` sits under a plain file rather than a folder. It should expect an `SQLiteException` as the cause within a bounded wait instead of a hang. Callers that relied on the method blocking until success still need a look, since they can now receive an exception.